This Processing sketch class, `A01_Binary_to_Voxels`, no longer compiles against the newer Processing OpenGL renderer. The raw GL access it uses to turn off depth testing and enable alpha blending during drawing goes through a renderer API that is gone. It needs to build and render the same way again, with translucent voxels blending correctly and depth testing disabled.

In both places where the sketch drops down to raw OpenGL, it currently takes a `GL` handle from `pgl.beginGL()`. It enables `GL_BLEND` with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` and disables `GL_DEPTH_TEST` (the second time it disables depth testing first), and then calls `pgl.endGL()`. The first time is before `camera()` and the second is after it. In the updated Processing OpenGL library, `PGraphicsOpenGL` no longer exposes `beginGL`/`endGL`. Low-level access now goes through `beginPGL()`/`endPGL()`, which return a `PGL`, and the JOGL-backed implementation, `PJOGL`, holds the actual `gl` field. So I cast the result of `beginPGL()` to `PJOGL`, read `.gl`, and close each block with `endPGL()`. That means adding an import for `processing.opengl.PJOGL`.

I keep the GL calls and their order exactly as they are, so the blending and depth behavior stays the same. The cast assumes the renderer is JOGL-backed, which probably holds for this sketch. Other sketches in the project probably use the same old calls and need the same update. A quick visual check should confirm that translucent voxels still blend and are not depth-culled.